Navigation has two routes into MainActivity: a private helper that only sets a destination, and the general method that also takes an extra flag. Favorites, map, receipts and the post-login path use the narrow one. The two should not drift apart, so every jump to the main screen goes through one route. The test helpers repeated across test classes should likewise live in one shared place.

Today openMain builds an Intent for MainActivity, puts DESTINATION only when it is non-null, and hands it to startCleared, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The call after login even needs a (String) null cast, probably to pick the right overload. openMainActivityWithDestination already takes an activity, an extra key, a boolean value and a destination, much like openSettingsWithExtra. So I can delete openMain and have openFavorites, openMap, openReceipts and the no-confirm branch after login call it with a null key and false. That is simpler than keeping a thin wrapper. Before relying on it, I still need to check that it skips putting an extra when the key is null, skips DESTINATION when the destination is null, and clears the task the same way. Otherwise the back stack or MainActivity's extras would change.

The tests have the same kind of duplication. text, tap and texts are copied across CheckoutTest, SignupTest, StoreDetailTest, PostPurchaseTest, OptInTest and ReceiptsBase, and the login steps in ReceiptsBase are inline. I am moving all of these into AppTest, adding logIn, and making StartApp print through texts. A test should confirm that each open* call starts MainActivity with the expected DESTINATION value and no stray extra.